Many editor activities close themselves on the "go to index" event, and each one checks for it with a bare 1018 literal in onMainEvent. That number is opaque and easy to mistype or let drift. Every activity should react to the same clearly named shared event code.

Right now TxtToMusicActivity.onMainEvent calls finish() when eventCode equals 1018. SpeedVideoActivity, EqualizerActivity, Mix2Activity, MusicManyTransActivity, MusicInfoActivity, the vocal-tract activities, UpendVideoActivity, SpaceActivity and MusicManyConvertActivity all repeat the same literal, under parameter names like code, action, type, what, key and flag. Nothing ties these checks to the place that posts the event, so renumbering it or making one typo would quietly leave screens open when the user navigates back to the index.

I'll compare against a named constant, BaseEvent.EVENT_GO_INDEX, and import it in each activity. That keeps the logic in one shared place instead of giving each activity its own local constant. The constant has to keep the value 1018, or else every sender that still posts the raw number has to switch over too. The senders still need a look. Behaviour should stay the same: on that event the activity finishes, and on any other code it does nothing. A test should post the event and check that the activity finishes.